Our programmatically built views give layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading StudyHomeworkItemView, or the other hand-built views in the same module, has to remember that convention, and some files carry comments just to explain it. The numbers are easy to misread and easy to swap. I'd like every one of these raw sizes written with the named Android constants, so the code says what it means. Layout behaviour has to stay exactly the same on every screen these views appear in.

StudyHomeworkItemView builds its whole tree in the constructor. There is a vertical LinearLayout root and a RelativeLayout header holding the avatar-and-nickname row and a correcting tag pinned right. Below that come a content TextView, a horizontal time-and-like row, and a teacher comment block containing an inner horizontal row and a delete TextView. Every layout params object in it takes literal sizes. The root, the header, the content text, the time row, teacherLayout, its inner row and commentText use (-1, -2). The nickname, the correcting tag, timeText and deleteView use (-2, -2).

Nothing renders wrong today, and that is not why this needs doing. The literals only work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a reader has to know that. Sibling files show the cost. CustomStudyClassItemView and ExclusiveCustomMadeNewLevelFrgView carry comments that say what -1 and -2 mean. The fix is to spell out the constant at each call site. The values are unchanged, so measurement and layout stay byte-for-byte identical.

I have to choose which class to qualify the constant with. The constants all come from ViewGroup.LayoutParams, so any subclass name resolves to the same value. I'll name the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT inside new LinearLayout.LayoutParams(...), and RelativeLayout.LayoutParams.WRAP_CONTENT for the correcting tag. That keeps each line internally consistent. In the constructor's own setLayoutParams call the unqualified LayoutParams is LinearLayout.LayoutParams, inherited because the class extends LinearLayout, so LayoutParams.MATCH_PARENT reads naturally there. I considered adding a small helper or shared constants, but that would just be another name for readers to learn. The platform constants are already what everyone knows.

I need to watch a few edge cases. Only the size arguments should be touched. Margins, the weight of 1 on timeText's params, and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules on the correcting tag all stay as they are. The avatar row in the header gets no params at all and relies on the RelativeLayout's default, so it should stay that way. Adding explicit params there would be a behaviour change, not a rename. Sizes in this file that come from TrackingCodes.dpInPixels are real pixel values and are not sentinels, so they must not be confused with the -1 and -2 cases. The local variable names (layoutParams, layoutParams0) stay as they are so the edit remains mechanical.

The same replacement belongs in the other hand-built views: StudyAiLearnView, CustomStudyClassItemView, ExclusiveCustomMadeNewLevelFrgView and probably more. In StudyAiLearnView, a helper, LayoutParamsUtils.relativeLayoutParamsSize, also takes -1 and -2. Those arguments get the ViewGroup constants too, since the helper's parameter types are plain ints. A mixed case like notBuyLayout's (MATCH_PARENT, getWebViewHi()) keeps its computed height. The explanatory comments about -1 and -2 become redundant afterwards. They probably deserve a look or removal in a follow-up, but removing them is not required for correctness.

A test has little to pin down, because there is no logic change. The useful check is that compilation succeeds, since every qualified constant must resolve. Beyond that, a quick instrumentation or robolectric-style check could build StudyHomeworkItemView and assert the resulting params. The root, contentText and teacherLayout should be MATCH_PARENT wide and WRAP_CONTENT tall. The nickname and deleteView should be WRAP_CONTENT both ways. timeText should still carry weight 1. A visual pass over the homework list should look unchanged.